Throughout the catalog and search code, calls to Kotlin standard-library helpers appear under opaque, unclear names such as y3.h_2, r4.l_2.y1, r4.k_2.n1 and z3.j_2.F1. A reader cannot tell what each call does without chasing it down, which makes the star search logic hard to review and easy to break. The goal is for StarCatalog and related classes to call these helpers by their real standard-library names, so the intent of each line is obvious. Behavior must stay exactly the same.

In StarCatalog, the lazy field is built as y3.h_2 around a StarCatalogProvider. In the search path, the code drops the first character of lowerDesignation with r4.l_2.y1, and uses z3.j_2.F1 on the superscripts array to find the first character that is not a superscript or space. It then tests the query against the proper name plus the spelled-out text with r4.k_2.n1. Each of these is a standard helper under a name that says nothing. From how they are used, they are probably kotlin.Lazy built through LazyKt.lazy, StringsKt.drop, ArraysKt.indexOf, and StringsKt.contains.

I want to call the real kotlin functions directly, not add local wrapper methods, because wrappers would only add another layer of indirection. The one subtle point is contains. The standard signature has an ignoreCase parameter, so I pass false explicitly. That keeps the search case-sensitive, and it is still correct because both sides are already lowercased upstream. For indexOf, the existing "< 0" check still means "not found", so the skip loop keeps working. The field type changes to kotlin.Lazy, so anything that reads lazy has to go through that interface. That probably needs a look wherever the field is used.

The same pattern shows up in other places: SkyCatalog's matching, the city search, CatalogViewModel's list building, settings arrays converted with toList, and slider ranges typed as ClosedFloatingPointRange. Those should be converted in the same pass. A test should check that a query like a Greek letter name still matches a star whose designation carries superscripts, and that matching stays case-sensitive.